The tiebreak calculations and the HTML round output walk a player's games through a raw Vector and cast each element to Game. This triggers unchecked warnings, and a wrong element type would only fail at run time. The loops should use a typed collection of games and drop the casts. Tiebreak results must not change.

In TiebreakBuchholz both getTiebreak and getTiebreakScore take player.getGames() into a raw Vector, loop over it by index and cast every element with (Game). The same pattern sits in TiebreakMedianBuchholz, TiebreakSSFBuchholz, TiebreakInternalMeeting and HTMLRounds, where getGame(Vector, int) also takes a raw Vector. Because the element type is not declared, the compiler cannot check it and reports unchecked use. I plan to declare the locals and the getGame parameter as Vector<Game> and remove the casts. This depends on getGames() returning a Vector<Game>, which I still need to confirm in Player, along with any other callers that need the same update.

I am keeping the Vector type and the indexed loops rather than switching to List or for-each. That keeps the change purely about types and leaves the plays(null), wonOnWO and isToBePlayed branches and the maxPoints arithmetic exactly as they are. A test should pin down Buchholz scores, including a game where plays(null) holds and a walkover, so I can confirm the values are unchanged.